The music play screen crashes if the user taps its controls before the playback service has connected. The affected controls are the play-mode toggle, previous, next, play/pause and dragging the seek bar. At that point the player reference is still empty. Leaving the screen can also leave the periodic progress-update task queued on the handler after the activity is destroyed. Until the service is bound, the controls should do nothing, and no timer work should outlive the activity. That avoids crashes and stray updates against a dead screen.

Right now every control listener set up in the activity calls straight into mPlayer. That covers the rule-change click, onStopTrackingTouch on the seek bar, and the previous, next and play buttons. mPlayer is only assigned once the service connection comes back. onDestroy already treats it as possibly null, since it checks before removing playerCallBack. So the listeners can run while it is still null, and a quick tap or seek-bar drag right after the activity opens throws a NullPointerException. Separately, onDestroy removes the callback and unbinds the service but never clears timeRunnable from handler. A posted progress update can therefore still fire after teardown.

The fix I want is a plain null check at the top of each listener. If the player is missing, the tap is simply ignored. I could disable the buttons until onServiceConnected and re-enable them there. That touches more lifecycle code, though, and this is meant to stay a small defensive change. For the seek bar I fold the check into the existing getPlayerState condition so that seekTo is never reached. The next handler also updates mAdapter, so it returns early before either the player call or the notify. In onDestroy I call handler.removeCallbacks(timeRunnable) before unbindService. It is harmless if nothing is queued.

A test should open the activity with the service connection held back. It then taps each control and releases the seek bar, and should see no crash and no state change. A second check confirms that timeRunnable does not run after the activity is destroyed.